On the items screen, the cards for the car showroom, the garage, the aircraft shop and the hangar do nothing when tapped. Every other card opens its screen. Players therefore have no way to buy cars or aircraft, or to look at the ones they own. Each of these four cards should open its own screen, the same way the yacht, boat, island and NFT cards already do.

ItemsFragment gives every other card a click listener that calls openScreen with the card's fragment. That covers btnYachtShop, btnMyBoats, btnIslands and btnNft. btnCarShowroom, btnGarage, btnAircraftShop and btnHangar get no listener at all, and the class comment says plainly that those four have no screen and open nothing. The buttons themselves must already exist in FragmentItemsBinding, because the tests reach them through the binding. The missing piece is the screens. Once CarShowroomFragment, GarageFragment, AircraftShopFragment and HangarFragment exist in the vehicles package, this fragment only needs four more openScreen listeners next to the existing ones and the comment updated to match. I could have kept the vehicle screens out of this file or added a separate navigation path for them. Following the same openScreen pattern keeps the back behaviour and screen stack the same for every card.

The new screens do the real work. The showroom buys a car into the player's list, and the garage and hangar list owned items and open a detail screen from each row. They probably depend on ownedCarList and ownedAircraftList in PlayerModel. The tests should go through the items screen and confirm each card opens the right fragment. They should also confirm that buying City Hatch and Budget Sedan from 30,000 leaves 8,500 and puts two cars in the garage, and that upgrades, the primary choice and sales persist after a restart.